The render mixin and the optimization decision code spell out fully qualified Minecraft entity class names inline in method signatures. That makes the signatures long and harder to read. They should use the short class names like the surrounding code does, with no change in behaviour.

Right now epicFightOptimizer$useVanillaRenderer declares its RenderLivingEvent.Pre parameter with net.minecraft.world.entity.LivingEntity written out twice inside the wildcard bounds. In OptimizationDecisions, hasClearSightline and the VisibilityClipContext constructor do the same with net.minecraft.world.entity.Entity. Nothing is wrong at runtime. The fully qualified names are just noise next to the already short Vec3, ClientLevel and EntityModel. I'll switch to the simple names rather than leave the mix. Each file then needs a matching import of the vanilla LivingEntity or Entity, unless one is already present. I still need to check that neither file imports a different class with the same simple name, because that would quietly change the bound.

Erasure is the same, so the mixin handler still matches the target method epicfight$renderLivingPre, and the clip context still gets the same entity for its collision context. The check is that both classes compile and the injection still applies when the game loads, with vanilla rendering chosen for the same entities as before.